The top overlay bar over the event player (TopOSD) takes a visibility parameter named as if it reported whether the player is showing. It really controls whether the overlay itself is visible. The preview sample lambdas also carry meaningless numbered names. Rename them so that readers and callers understand what each one means.

TopOSD returns early when its first parameter is false. That parameter is called isPlayerShowing, but EventPlayerScreen passes osdShowing into it, which is the flag a tap on the video toggles to show or hide the top bar. The name describes the player, when what it actually gates is this composable's own visibility. A plain isShowing fits better because it doesn't suggest a different state. I'm keeping the parameter rather than moving the visibility check out to callers. That keeps the change to a rename with the same behaviour, since the early return on false stays as it is.

Because callers use named arguments, every call site has to change at the same time. These are EventPlayerScreen and the preview sample. I should probably search the project for any other TopOSD callers. While I'm in the preview file, lambda1, lambda2 and lambda3 become caughtUpDialogSample, topOSDSample and videoErrorSample, and each preview function is updated to call its new name. No test logic changes. Compiling is enough to confirm the renames are complete, and a preview or UI check can confirm the bar still hides when the flag is false.